On the old subscription purchase screen, all four plans (monthly, quarterly, semiannual, annual) show the same fallback price whenever a stored price is missing. That fallback is the monthly plan's bundled text, so a user can see the monthly price on the longer plans. Each plan should fall back to its own bundled price text. The action bar setup there also uses unclear short method calls and should read as ordinary up-navigation setup.

In the screen's view setup, each price text view reads from the default shared preferences under its own key. The keys are inapp_monthly_subscription, inapp_quarterly_subscription, inapp_semiannual_subscription and inapp_annual_subscription. When a key is absent, the default passed to getString is always R.string.subscription_text_part1_price. That looks like a copy-paste slip. I'll point price views two through four at subscription_text_part2_price, part3_price and part4_price, matching their position. I still need to confirm that those three string resources exist in every locale. When a stored price is present nothing changes, so only the first-launch or offline path is affected. A test should clear those preference keys and check that each of the four price views shows its own bundled string, then set the keys and check that the stored values win.

In setupActionBar, the calls s(true) and u(R.drawable.btn_back_top) have unclear names. The same cleanup in RestorePasswordActivity uses setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable, so I'll make the same swap here. The intended behaviour stays the same: the back arrow appears and uses btn_back_top. I'll leave the purchase click listeners as they are.